With Ribbon enabled and Spring Cloud bootstrap off, the platform's Ribbon auto-configuration only registers a properties factory. There is no per-client context and no way to get a client's load balancer. That leaves RestTemplate and WebClient calls without Ribbon-backed server choice. We want a client factory bean that builds each Ribbon client's load balancer from discovery. When routing is configured, each client should also get the internal routing client configuration.

Today PlatformRibbonAutoConfiguration only exposes RibbonPropertiesFactory under @ConditionalOnMissingBean, so nothing lets the application or the load-balancer interceptor resolve an ILoadBalancer per service. The new RibbonClientFactory, which extends AppLoadBalancerClientFactory, takes extra configuration classes in its constructor and always appends RibbonClientConfiguration. That covers client config, discovery server list and load balancer. Registering it here as a bean is what lets the ReactorAppLoadBalancerClientAutoConfiguration condition, @ConditionalOnBean(AppLoadBalancerClientFactory), fire, which brings in the interceptor and WebClient filter.

Routing needs InternalRibbonClientAutoConfiguration in each child context, but only when routing is on. I take the presence of an AppRoutingProperties bean as that signal. I read it through an ObjectProvider and call getIfAvailable, so that the factory still gets created when routing is absent. A hard dependency would instead fail startup, and a @ConditionalOnBean would drop the factory entirely. I keep @ConditionalOnMissingBean so users can supply their own factory. A test should check both cases. Without AppRoutingProperties, the factory's configurations hold only RibbonClientConfiguration. With it, they hold InternalRibbonClientAutoConfiguration as well. It should also check that a user-defined RibbonClientFactory bean wins. Whether AppRoutingProperties is registered early enough for this check probably still needs a look.